The class that talks to Google Drive (linking a root folder, backing up and deleting the backup) is called SettingsRepository. Around it in the application are fields named lazyDependency4, 5 and 7, and the dictionary manager is typed as AppUiState. These names say nothing about what the objects do. That makes the settings and Drive code hard to read and easy to misuse. The Drive repository and the related application dependencies should carry names that match their roles. Behaviour should stay exactly as it is.

SettingsRepository holds a Drive client built from the `drive_root_url` preference and the linked account's token. It also owns constants such as KEY_ROOT_URL and BACKUP_NAME. Nothing in it is about general settings. BriderioApplication exposes it through lazyDependency5, read with a raw cast in PdfSettingsViewModel, next to lazyDependency4 (the offline dictionaries, typed AppUiState) and lazyDependency7 (the DriveSession). I plan to rename the class to DriveRepository and rename the lazies after what they hold: lazyDictionaries, lazyDriveRepository, lazyDriveSession. AppUiState becomes OfflineDictionaries. The typed getters change to match, so getDriveRepository and getDictionaries replace the old ones. The view model should go through the getters instead of casting fields directly. I'm keeping the DependencyFactory indices and SingletonFactory wiring as they are, so construction order and lifetimes don't change. This is purely a rename, and I'm not restructuring the DI.

The constants keep their values and only move with the class, so stored preferences and backup files already on Drive stay compatible. Every caller has to follow the rename: SingletonFactory, the application, the view model, and SettingsScreenTest, which reads DriveRepository.KEY_ROOT_URL and DriveRepository.BACKUP_NAME. Other callers of the old getters probably exist and still need a look. The existing settings tests are the check: the root URL pointing at the stub server, a manual backup creating and then deleting the file, and the periodic backup worker writing under Livros should all pass unchanged.